When the listening screen (HearBookActivity) sends the user to system settings from the overlay-permission dialog's "去设置" button, it starts a background check that never stops. If the user leaves or closes the screen instead of coming back, that check keeps running once a second for the life of the process. It holds on to a destroyed activity, wastes wakeups and may act on a screen that no longer exists. The watch should end when the screen is destroyed, and a test should show that it does.

In HearBookActivity, openSetting starts an anonymous Thread whose run method loops on while (true), sleeping 1000 ms per pass with an InterruptedException catch around the sleep. The rest of the loop body probably checks the running task or the overlay permission to tell whether the user has come back. Nothing ties the loop to the activity's lifecycle. If the user never comes back, or the activity is finished, the thread spins forever and keeps the activity reachable through its implicit outer reference.

The smallest fix is to make the loop condition while (!isDestroyed()). The thread already runs as an inner class of the activity, so it can call isDestroyed() directly, and the check happens on every pass. I could keep a Thread field and interrupt it in onDestroy instead. But the existing catch around sleep may swallow the interrupt and keep looping, so interrupting alone might not end the loop, and it adds a field and a lifecycle override. Checking the lifecycle state is more direct. One edge case remains: the thread can take up to about one sleep period after destroy to notice. That is acceptable, and a test join of a few seconds covers it. If the loop body also has its own break or return for when the user comes back, it stays as it is.

For the test, I drive the real flow: store a v1 book, start BookHearPage through ActivityBus, build the activity from the captured intent, and settle. I give the shadow ActivityManager a running task whose top activity is HearBookActivity, so the loop's task check has something to read, then call openSetting. I find the thread by looking for a live thread whose class's enclosing class is HearBookActivity, and I assert one exists so the test can't pass vacuously. Then I pause, stop and destroy the controller, join the thread for 3000 ms, and assert that it is no longer alive.

The new test ends by posting StopHearBook, like the existing test, so playback state doesn't leak between tests. The existing lyrics test already ends with that StopHearBook post.